Fragments extending the base fragment register a broadcast listener for WeChat's refresh intent each time they register with WeChat, but they never unregister it. Calling the registration more than once piles up listeners, and a destroyed fragment leaves its listener attached to the activity, which leaks and keeps re-registering with WeChat. Each fragment should hold at most one live listener and release it when it is destroyed.

Right now regToWx creates the IWXAPI, registers the app ID, and then passes an anonymous BroadcastReceiver to requireActivity().registerReceiver for the ACTION_REFRESH_WXAPP filter. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Because regToWx is open and may run more than once, every call adds another receiver. The receiver lives on the activity, so after the fragment is destroyed it is still attached, holding the fragment (through the anonymous class capturing `api`) and calling registerApp on every broadcast.

I'll keep the receiver in a private nullable field. Before registering, regToWx unregisters any previous receiver, so repeat calls replace the old one instead of stacking. Then I register the new one and store it. In onDestroy I unregister it and clear the field. There I use `activity?` rather than requireActivity(), so teardown with a detached activity doesn't throw. I unregister before super.onDestroy(). I'm tying this to onDestroy rather than onDestroyView because registration isn't tied to the view. Subclasses that override regToWx without calling super still need a look. A test should call regToWx twice and then destroy the fragment, and check that the activity ends up with no registered receiver for the filter.